Code across the project still builds immutable lists through the unclear `amjc` type and its `n` factory, and it reads `amjc.d` as a dead local. That hides intent and clutters the code. Every immutable-list copy should use Guava's `ImmutableList` under its real name, so readers and tests see plainly what type they get.

In `MappingFunction2`, case 11 turns its input into an immutable list with `amjc.n((List)o)`. Elsewhere, the branch where `listHolder.downloadState` is null reads `amjc.d` into a local `d` that is never used, then assigns `EmptyLists.EMPTY`. `amjc` has the shape of an immutable list. Helpers like `CollectionUtil.copyOf`, `ListCollectors.TO_LIST`, `ImmutableListBuilder.build` and `ModelConverter.convert` already depend on it. Since `com.google.common.collect` is already on the import path, the plain way is to call `ImmutableList.copyOf` directly rather than keep an odd wrapper or add another helper. The dead `amjc.d` read goes away, and the null branch still returns `EmptyLists.EMPTY`.

The import for `ImmutableList` has to be added in each file that switches over. This includes the tests that set `loadSteps`, `pendingVideos`, `remixFiles` and `voiceovers`, and their `ReadOnlyList.of` uses move to `ImmutableList.of`. `ImportFutureTask` calls `ImmutableList.n`, which should become `copyOf`. Any `List` input is fine here, though `copyOf` rejects null elements, which is probably how `amjc.n` behaved too but still needs a look. A test should check that case 11 returns an `ImmutableList` with equal contents, and that a null `downloadState` still maps to the empty list.